Removing a queued message and stopping a running turn each call the dialog HTTP API directly from the repository. They bypass the shared item-removal routine that should handle both actions the same way, including its check of the turn's status. The repository is moving both actions onto that routine, but the API class does not yet offer what the routine expects: an operation to drop an item, one to read a turn's status, and one to cancel a turn, under the names the routine uses. Without these the move cannot compile. Deleting and stopping should keep hitting the same endpoints as now.

Today `DialogApi.deleteQueued` sends DELETE to /dialogs/{id}/queue/{itemId} and returns the new `QueueDto`. `Repository2.stopCommand` calls `stopTurn` itself. The repository is being changed to run both actions through `ItemRemovalCoroutine`: kind 0 for a queued item, 2 for stopping a turn, and 1 for reading a turn's status. It also exposes `dialogs`, `accountId`, `requestSpec` and the queue and turn state under that routine's member names. The routine refers to the API as `ApiRequest` and calls `remove`, `fetch` and `cancel` on it. It also reads a `status` from what `fetch` returns. The API class has to meet those names.

I rename `deleteQueued` to `remove` and keep the same DELETE endpoint. I let `itemId` be nullable to fit the routine's signature, although a null would put the text "null" into the path, so callers should never pass one. `fetch` is a GET on /dialogs/{id}/turns/{turnId} that wraps the `TurnDto` in a small `TaskInfo`. `TaskInfo` maps the turn's status string onto a `ToolStatus` entry by name, ignoring case, and gives null when nothing matches. The routine probably has to treat that null as "unknown" rather than "finished"; I still need to check that. `cancel` just delegates to `stopTurn` so the stop endpoint stays the same. It takes a nullable id and asserts non-null, so a null turn id fails loudly. A typealias is the lightest way to give the routine the name it expects without a second class. I also need to find any other callers of the old `deleteQueued` on the API and update them.

Tests should pin down several things. `remove` hits DELETE on the queue item path and decodes the queue. `fetch` hits the turn path and maps "RUNNING" or "running" to the same entry, while an unknown status gives null. `cancel` makes the same request as `stopTurn`, and a null id throws. The repository's `deleteQueued` should still return the refreshed queue.